The news list view model should let screens clear the current selection, not only set it. Its read accessors should also be exposed as Kotlin properties, like the other view models being moved to the newer lifecycle APIs, so Kotlin callers read them naturally.

Right now NewsListViewModel exposes mSelectedNewsItem and mDocuments through getSelectedItem() and getDocumentListItems(). setSelectedItem only takes a non-null DocumentListItem and always wraps it in an Event, so nothing can reset the selection. I am turning both getters into read-only properties, selectedItem and documentListItems, whose get() returns the same backing LiveData. That keeps the behaviour and gives Kotlin callers property syntax. Every Kotlin caller of the old getters has to move to the property names.

For clearing, I make the parameter nullable. A null argument sets the value to null, and a non-null one still becomes Event(it). I still need to check that mSelectedNewsItem is declared with a type that accepts null, since the lifecycle upgrade elsewhere makes nullability stricter. A test should pin two things: passing an item produces an Event that carries that item, and passing null leaves selectedItem holding null.